The team/people mention picker can crash or show broken suggestions when a search answer arrives while the user is typing. The suggestion list gets rebuilt while the filter is still reading it on its background thread, so the two collide. Typing must stay stable and the suggestions must stay consistent while search results come in.

Right now updateOriginalList clears the shared `original` list and refills it from the colleagues or teams cache. updateSearchResult calls it and then appends the search colleagues. The filter runs performFiltering on a worker thread and copies `original` with new ArrayList<>(original). That copy is not guarded. If a rebuild runs at the same moment, the copy can see a half-cleared list, or fail with a concurrent modification or index error. I probably should not assume which thread calls the updates, so I need to handle both paths.

The fix I want is to lock on the adapter instance. I mark both update methods synchronized. That lock is reentrant, so updateSearchResult can still call updateOriginalList while holding it. The filter then takes the snapshot inside synchronized (TeamPeopleSelector.this) and does the matching outside the lock, so the lock stays short. Locking only the copy and not the whole loop keeps the filter from blocking updates. A test should run repeated rebuilds on one thread while filtering on another, and check that nothing throws and every snapshot is a complete list.